The GUI panels for groups, privileges and users carry leftover accessors and refresh methods that nothing needs any more: table getters, no-argument setContent/setContentDetails methods that just call updateUI, and a duplicate model setter. This is dead API surface that makes the panels harder to follow. Trim it so each panel only exposes what callers actually use.

In PanelGroupPrivilege, getTable() hands the content JTable out to callers, and setContent() and setContentDetails() only call updateUI() on jTableContent and jTableDetails. Forcing a UI refresh this way is probably redundant, since table models that fire their own change events let the tables repaint themselves. The sibling panels have the same leftovers: PanelPrivilege has getTable(), a no-argument setContent(), and setTableModelPrivilege, which repeats registerTable without the listener; PanelUser has setContentDetails(). I am removing these together so the panels stay consistent, while keeping getSelectedIndex and the register methods.

Before deleting anything I need to search the project for callers of these methods, especially the group and privilege views and controllers, and move any of them to model-driven updates. ControllerPrivilegeImplTest uses getTable(), so it should find the JTable by walking the panel's components. It should still check that the row count goes up by one after an insert and returns to the original count after a delete.